In the event-time fallback path of AnalyticEventBuilder, the SimpleDateFormat is stored in a variable named `tz`, which suggests a time zone rather than a formatter. This misleads readers. It should read like the other branch, which already calls its formatter `formatter`, with no change in behaviour.

Building an event gets its timestamp one of two ways. One branch uses DateTimeFormatter.ofPattern with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and stores the object in `formatter`. The else branch builds a SimpleDateFormat with the same pattern, sets its timeZone to UTC, formats a new Date, and assigns the result to eventTime. In that branch the SimpleDateFormat is called `tz`. That name is confusing because the object's own timeZone property is set on the next line, so `tz.timeZone` reads like a time zone's time zone.

I'll rename `tz` to `formatter` in the else branch to match the other branch. Each declaration is local to its own if/else block, so reusing the name causes no clash. The variable is used only in those few lines, so nothing else has to change. The pattern, the UTC zone and the eventTime assignment stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that eventTime is a UTC string in this pattern should still pass.